Logging guards across the code compare MLog.getLevel() against bare numbers: 2 for method start/stop, 3 for parameters, and 5 for inside-method messages. Nothing in the code says what each number means. Changing a threshold means hunting down every literal, and a typo quietly shifts what gets logged. The guards should name the kind of logging they control, so the thresholds are defined once and stay consistent everywhere: table models, type arrays, frame actions and dialogs.

In this table model, addType, insertType and deleteType each guard MLog.d_start and MLog.d_stop with MLog.getLevel() >= 2. The same literal turns up in the about dialog, the frame actions, MReqTypeArray and MTableTreeModel. Elsewhere, 3 guards d_param and 5 guards d_inside_method. The meaning lives only in scattered comments such as "logged only at level 2 or higher." I want named thresholds on MLog: start_level, param_level and inside_metod. Every guard should compare against those instead of the literal. I'll keep inside_metod spelled that way so every call site matches.

The guards stay. Moving the check inside d_start or d_stop would change the call pattern, and the guards also skip building message strings like "row" concatenations when logging is off. Behaviour must stay the same, so the constants have to hold exactly 2, 3 and 5. Start and stop in each method must use the same constant, or a finally-block stop could log without its start. Since other files use the same pattern, every caller needs the same edit, not just this model. A test should pin the constant values and check that at level 1 no start/stop is emitted, while at level 2 both appear for addType, insertType and deleteType.